The preference key that turns breadcrumbs off and the web-view policy keys (disclaimer, privacy, subscription terms) are written as raw strings in several places. A typo at one site would quietly break the toggle or the page lookup. Each key should have one shared definition.

In this utility, the breadcrumb-building method returns an empty string when preferencesManager.getDataBool finds "BREAD_CRUMB_OFF" set. The same literal is read in HTMLView3 and written in HTMLViewActions when the compress/expand button flips it. The three policy keys follow the same pattern. The disclaimer, privacy and activation actions pass them as literals to goToWebViewView, and getHTMLData matches them with startsWith. Nothing ties the writer to the readers, so if one copy drifts, the toggle or the page lookup fails with no error.

I want one shared definition for each key in the app package, probably an AppConstant object beside AppInstance and ScriptConstant, and every site switches to it. The string values must not change. The stored preference is keyed by "BREAD_CRUMB_OFF", so renaming it would silently reset users' saved choice. A test should confirm that the constants still hold the old literal values and that getHTMLData still chooses the right page for each key. I still need to search for any leftover literal copies in other files.